The request list screen branches on bare numbers. It uses identity ids 1, 2 and 3 to decide whether the header action button shows and which screen it opens, and it uses the state code string "1002" to decide when a salesman's tap goes to the approval screen. Nothing at those sites says what the numbers mean, and the same values are repeated across the app. I want these checks written against the project's shared named values, so readers can follow the role logic and everything stays consistent. Behaviour must not change.

Right now RequestListFragment switches on indentityId in two places. The header button is visible for 1, 2 and 3 and hidden otherwise. On click, 1 starts RequestPayoutActivity, while 2 and 3 build a bundle with type 1 and the identity under "iden". The item click handler opens the approval screen with type 2 and only the OrderId when indentityId is 2 and the item's getStateCode() equals "1002". All of these are raw literals. The same identity and state numbers appear in the approval activity, the mine fragment, the details activity and the step view.

I'll reference the fields on Constant in com.norravio.mining.base: user, salesman and salesman_executive for the roles, and stay_approve for the "1002" state. I'm not adding local constants or an enum in this class, because the other screens are moving to the same Constant fields. One shared source keeps them aligned.

Two details matter for correctness. Case labels in a switch need compile-time constants, so the role fields must be static final ints. stay_approve must be the string "1002", because it goes through equals on a String state code. If it were an int, the comparison would silently return false, which is easy to miss. I need to confirm both against Constant's declarations, and check that user, salesman and salesman_executive really are 1, 2 and 3.

Since nothing should change at runtime, the useful test checks the mapping. For each identity, the button's visibility and the activity launched should stay the same. A salesman tapping an item in state "1002" should still open approval with type 2 and the OrderId, and any other state should take the existing else path.